The debug dialog in settings dumps the periodic sync's work info and the finished syncs' work infos as two raw List.toString() blobs in a scroll view. That is hard to read: every WorkInfo ends up in one long string, and tags are buried. I want the periodic sync shown as separate readable fields (id, state, tags), with the finished syncs listed one per row underneath. The finished section should appear only when there are finished syncs. The existing test must keep checking that the periodic sync is ENQUEUED with the refresh tag and that the one-time sync failed.

Right now debug_alert_dialog is a ScrollView with two TextViews, debug_periodic_work_infos and debug_finished_work_infos. Their text comes straight from each LiveData value's toString(). The test reads those two TextViews and does substring checks such as "mState=ENQUEUED" and "$oneTime', mState=FAILED". I am turning the root into a FrameLayout and adding a binding adapter, bindWorkInfos. It takes both lists and, once the periodic WorkInfo exists, inflates a separate debug_alert_dialog_work_infos layout into the frame. That layout holds TextViews for the periodic work's id, state and joined tags, and a ListView, debug_work_info_out, backed by an ArrayAdapter over the finished infos. The list's parent visibility goes to GONE when that list is empty. The inner layout is bound only once the periodic info is non-null, because joining its tags would fail on null. The inner binding is cached in the frame's tag so later updates reuse it.

The test has to follow the new structure. The old TextView ids no longer exist, so I look up the ListView. If it is missing, the frame hasn't been populated yet and I return empty lists. From the ListView I walk up two parents to reach the periodic container and collect its TextView children's text. The adapter items give the finished strings, but only when the list's parent is VISIBLE, so a hidden section counts as empty.

The polling loop's timing stays the same. It breaks once "ENQUEUED" is one of the periodic texts and some finished row contains the one-time id. The assertions then check that ENQUEUED is among the periodic texts, that RefreshWorker.TAG appears as its own line in one of them (tags are probably joined by newlines), and that a finished row contains the one-time id with mState=FAILED.